The astrologer details screen has three problems. If a discounted rate arrives without its before-discount price, the screen crashes while filling in the chat, call and video rates. It should show the plain rate for that mode instead. Tapping "read more" opens the astrologer list, when users expect the description to expand or collapse in place. Tapping notify-me while logged in and not yet subscribed does nothing, so users cannot sign up to be notified.

In the branch that shows discounted rates, each label (tvChatNow, tvCallNow, tvVideoCallNow) is built with formatRateText from the formatted price and the before-discount price. That price is forced with !! before being truncated through toInt().toDouble(). So any response where beforeDiscountChatPrice, beforeDiscountCallPrice or beforeDiscountVideoCallPrice is null throws. The branch only decides whether to show a discount. It does not guarantee that all three old prices are present. I'll guard each one on its own with a safe call. When the value is present, the label keeps the current formatting, including the truncation. When it is null, the label falls back to the plain formatted price, as the non-discount branch does. Handling each field separately matters: one missing video price should not hide a valid chat discount.

The tvReadMore listener builds an Intent to ChatAstrologerActivity with listType, orderDeductType and fromFindAstrologer. That is the wrong action for a "read more" control. I'll have it toggle the description through toggleDescriptionExpanded(this). That helper probably already exists in this activity, but I need to confirm it and check what it expects. Its comment needs to change too.

The notify handler calls launchLogin for logged-out users and shows you_will_get_notified when notify_me != 0. It has no branch for notify_me == 0, so the click does nothing. I'll add an else that calls notifyMe(this), again after checking that helper.

Tests should cover three things. First, each null before-discount field falls back to the plain rate without crashing, while present fields still show the truncated value. Second, read-more stays on the screen and does not open the list. Third, notify-me triggers the request only when logged in with notify_me equal to 0.